The EPG view holder's scroll listener is an opaque generic dispatcher selected by a numeric index, so it is impossible to see what happens when programs load at the end of a line. It should be readable code that shows exactly how newly appended programs reach the adapter.

Right now scrollListener is built as FunctionDispatcher(this, 7). That index hides the real behaviour somewhere else. Readers cannot tell which channel a result belongs to or how the adapter is notified. The same generic dispatcher type is going away in other places too, where it is being replaced by plain Kotlin lambdas or method references. I'm doing the same here: a (Int, Int) -> Unit that takes the channel number and the count of inserted programs. I'm keeping ProgramUpdateFunction for the adapter and focus listener for now, because that is a separate cleanup. Once this is done, the FunctionDispatcher import becomes unused.

Inside the lambda, I first check that programsAdapter.owner.channelNumber matches, so a late result for a channel the holder has since been rebound away from gets ignored. The new items are assumed to be appended at the end, so the insertion starts at programs.size - insertedCount: with 30 programs and 5 inserted, that start is 25. After notifying, restartRefresh() runs. I still need to check that the callers' argument order matches channel-then-count. A test should pin down both things: a mismatched channel causes no notification and no restart, and a match notifies exactly the tail range.